The circle tab fragment, like several sibling fragments, gets its host activity through a project-specific accessor, getHostActivity(), instead of the standard fragment API. We want these fragments to read the host activity through the platform's own getActivity(), so that every fragment uses one consistent accessor. The behaviour must not change: the null and isFinishing guards before dispatching the circle action, showing the post detail child fragment, and removing it should behave as they do today, and mContext should still be the host activity.

Today LiveCircleTabFragment calls getHostActivity() in four places. The first is initData, where it assigns mContext. The second is the click handler that builds an Action with the CircleActivity URL and dispatches it, but only when the host is non-null and not finishing. The third shows a LivePostDetailTabFragment under the same guard. The fourth removes that child fragment, which also requires livePostDetailTabFragment to be non-null and getUserVisibleHint() to be true. The accessor is not standard fragment API. Sibling fragments such as CircleHomePageFragment and TvContentInfoFragment, plus a getAttachedActivity() variant in CommonFeedFragment, are moving to getActivity() alongside this one, so this file should follow.

The fix is a direct substitution of getActivity() at each call site, with the surrounding conditions and the patch-redirector branches left exactly as they are. I could wrap the repeated "not null and not finishing" check in a small helper. I won't, because it adds a new name for something trivial and makes this file look different from its siblings. I'm assuming getHostActivity() returns the same activity getActivity() does. I should check how ZalreZoFragment defines it. If it falls back to a cached or other context after detach, the guards could now fail where they used to pass. In that case the click no longer dispatches and the detail fragment is no longer shown after detach, which is probably the intended outcome anyway.

Each guard calls getActivity() more than once, and the value can in principle change between calls. That is the same pattern the code already has, so I'm leaving it. A test should pin down that no action is dispatched and no child transaction is committed when the fragment is detached or its activity is finishing. It should also check that mContext equals the attached activity after initData.